IntentForwarder, the suspend lambda that wraps each MapModel in a MapTypeChanged event for IntentViewModel, is declared against opaque interface and continuation types (tf0.n_2, jf0.d_2). These should be the standard Kotlin function and coroutine types, so the class reads clearly and matches the other collectors that are being moved to the same standard types.

Today IntentForwarder extends lf0.i and implements tf0.n_2. Its constructor and create take or return jf0.d_2 as the continuation, and invoke casts its completion to jf0.d_2. Behaviour is simple. create builds a fresh instance that holds the value in item. invoke casts the value to MapModel and the completion to the continuation type, then calls invokeSuspend with Unit.INSTANCE. The names are unclear and say nothing about intent. The sibling classes, such as EffectForwarder, StateEmitCollector and MapRefresher, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class should move too.

I'll use the fully qualified names inline, as the neighbouring forwarders do, rather than add imports. That keeps this a type-only edit. The MapModel cast and its comment stay as they are, and the superclass lf0.i stays too. The constructor still passes arity 2 to super.

I still need to check that lf0.i's abstract create signature and its constructor really take kotlin.coroutines.Continuation now. Otherwise the @Override fails. Any callers that build IntentForwarder with the old type also need a look.

A test should check two things. Invoking with a MapModel dispatches one MapTypeChanged to the owner. Invoking with a non-MapModel value throws ClassCastException before any dispatch.